Several screens look up their views through an unusual `R.id_2` class instead of the standard `R.id`. This includes the product list select screen with its list and save button. These screens should reference their layout views through `R.id` so the bindings resolve the right views consistently throughout the app.

Right now the binding constructor for ProductListSelectActivity calls Utils.findRequiredViewAsType with R.id_2.rv_list and R.id_2.tv_save. The activity's @BindView annotations use the same R.id_2 references. It's unclear why these point at `id_2`. The layout ids probably live in the usual `R.id`, and findRequiredViewAsType throws if the id isn't found or the view has the wrong type. I'll point the references at R.id and keep the field names, the expected types (RecyclerView, TextView) and the quoted field strings in the error messages exactly as they are.

I could add some alias or mapping for `id_2`, but that would keep an unexplained class in play. Switching every reference to R.id is simpler. The change has to cover the annotations and the binding classes together, so they don't drift apart. That means LogListActivity, the ErrorMiss screens, SummaryErrorOrderSearchActivity, the Order and Out list screens, and the findViewById calls in SummaryTransportFragment, plus any other place that still needs a check. A test should inflate each screen and confirm that every required view binds without throwing.